The terminal tests only ever put terminals at bus address 1. A relay control that ignores the terminal's own address, or a listener that accepts reports from any address on the module, would still pass. The tests should add relays at a different address and require that commands carry it, that reports from another address are ignored, and that a relay's warning offers an on/off condition. The value dialog should ask for numbers, and the warning's deal note should still take text afterwards. Long presses should behave like a real finger held down.

In the test class, the `add` helper gives every terminal code "1". So the relay test expects a frame starting "01", with coil 1 on as "01 05 0000 FF00 8C3A" and off as "010500000000CDCA". Address 1 is probably also what a careless implementation would send by default. These assertions therefore cannot tell "uses the terminal's address" apart from "always sends 1". The same holds on the receiving side. The dropped-frames table covers another module's topic, short headers and truncated payloads, but no frame on the right topic for a different bus address.

I want `add` to give RL200 the address "12" and keep the other types at "1". The TH100 holding-register write, "01 06 0002 001E A802", then stays as it is and still covers address 1. The relay frames become "0C" frames: coil 1 on ends in 8D27 and off ends in CCD7, CRC low byte first as before. Moving every terminal to 12 would leave address 1 untested. Changing only the relay gives both paths. The coil 2 report the device sends back must also start "0C05", or the test would be checking a report from the wrong address. I also add a dropped case of "0C06..." on the module's own out topic. The terminal behind that topic is probably at address 1, so that frame must not change anything. I still need to confirm which terminal that block opens.

After the relay report, I want to long-press the second relay row, choose the first item (set warning), and open the condition list in `UserTriggerAddActivity`. Its first entry should be `trigger_type_on`, because a relay's warning is about on/off rather than a threshold. That screen is reached from the terminal activity in `opened`, so the assertion has to run before that activity is torn down.

For the TH100 interval dialog, I assert that the edit field's input class is `TYPE_CLASS_NUMBER`. That dialog probably shares its `dialog_edit` layout with others, so the numeric setting must not carry over. After the write I switch the same activity to the third tab. I wait for the one warning row, tap `warn_deal`, and require the note field to be `TYPE_CLASS_TEXT`. This catches the case where the input type is set once on a shared view and never reset.

Long presses also need attention. `performLongClick` skips the touch path, so it can pass even when a real held finger would not trigger the handler, or it may need manual looper idling afterwards. CommScreensTest already has a private helper that sends ACTION_DOWN, idles past the long-press timeout and sends ACTION_UP. I'm moving that into `AppHost.longPress` and using it here in the trigger-list test, for the new relay row, and in DevicesTest, TriggerTest and MainKit's `popup`. The private copy and its now-unused imports go away. Those other tests can then drop their extra `idleMainLooper` and `settle` calls after the press.

The test should pin down four things. Outgoing relay frames carry address 0C with the correct CRC. A 0C frame is dropped where the terminal is at address 1, and accepted where it is at 12. The relay warning lists on/off first. The numeric input type stays with the value dialog only.